The message model's network calls are written against types and methods from package `a` with unclear names (`b_2`, `d`, `l`, a method `a(...)`, an accessor `f()`). Nobody can tell from reading them that they are the HTTP client's call, callback and response. This makes the request code hard to follow and hard to change, and it ties the model layer to names nobody understands. The model classes should use the HTTP client library's own call, callback and response API. Every request should behave exactly as it does today: same parameters, same success and error routing, same log tags.

Each public method in MessageModel builds params with ApiUtils.getParams and gets a `b_2<String>` from ApiManager.getMessageService(). It then calls `a(...)` on it with an anonymous `d<String>` that has onResponse(b_2, l) and onFailure(b_2, Throwable). From the shape, `b_2` is an asynchronous call and `a` enqueues it. `d` is the callback and `l` is the response, and `f()` reads its body. The method names onResponse/onFailure and the String type parameter match Retrofit's Callback contract. I'm reading those semantics off usage, though, and nothing in the names confirms them.

The fix is to write this against retrofit2.Call, retrofit2.Callback and retrofit2.Response. `call.a(new d<String>() {...})` becomes `call.enqueue(new Callback<String>() {...})`. The callback parameters become Call<String> and Response<String>, and `response.f()` in the promotion-list path becomes `response.body()`. I could wrap the unclear types behind a local adapter instead, but that adds a layer and leaves the same names underneath. It would also make this file diverge from CommonModel, UserModel and TimeShareModel, which move to the same retrofit2 API in the same pass. TimeShareModel's class comment also needs `response.e()` renamed to `response.isSuccessful()`. Going straight to the library types keeps the model classes uniform.

Behaviour must not move. Each method keeps its existing handleResponse form. getUserMessageList and getSystemMessageList pass `false`. getActivityList, getAllMessageId and the by-id lookups use the two-argument form. Every tag string stays as it is, including the promotion failure path reusing "MessageModelgetActivityList". The promotion path still skips handleResponse and hands the raw body to Gson. If body() returns null, Gson probably yields null, and the getErrCode call then throws into the existing catch. That matches today's flow. I'm not touching null handling or error mapping in this pass; those are separate concerns.

Several things outside this file have to line up. The message service interface behind ApiManager.getMessageService() must declare its methods as returning Call<String>, or these assignments won't compile. BaseModel.handleResponse probably takes the response type as a parameter, so its signature needs a look to confirm it accepts Response<String> and reads success and body through the retrofit accessors. The other service interfaces and model classes need the same treatment, including UserModel's desugar ThrowableExtension import. After that, I'd check for any remaining references to package `a` across the project.

One thing I need to watch: login in UserModel now calls signIn on the service rather than login. That is a behavioural change in another file, and I'll confirm it is intended rather than carry it over blindly as a rename. Nothing in MessageModel changes which endpoint it hits. getPushMessageById still passes the whole RequestPushMessageById into getParams. The promotion list still uses the getActivityList endpoint.

For tests, I'd stub the message service to return a Call that completes with a given Response<String>, and verify per method that errCode 0 reaches callBack.success with the parsed object. A non-zero code should reach callBack.error with the server's code and message, and a failure should go through handleFailure into error. The promotion path needs three cases. A body with errCode 0 reaches success. A non-zero code reaches error. A null body lands in the catch rather than crashing. It's also worth pinning the `false` argument for the two message-list calls, so a future edit doesn't silently switch them to the two-argument form.